When the thread running a shell command is interrupted while it waits for the child process, the interrupt is silently swallowed and the child keeps running. Callers lose the interrupt signal and orphaned processes pile up. An interrupt should stop the command and stay visible to the caller.

Today the shell helper declares `Process proc` inside the try block, starts it with `Runtime.getRuntime().exec(command, extraEnv)`, and drains stdout and stderr on separate reader threads. The catch for `InterruptedException` is empty, so an interrupt during the wait discards the thread's interrupt status. Nothing stops the child, either. The method just returns `result`, and the process may keep running with no owner.

To fix this I hoist `proc` above the try, initialised to null, so the catch can reach it. In the catch I restore the flag with `Thread.currentThread().interrupt()` and call `proc.destroy()` when `proc` is not null. The null check matters because the interrupt could in principle arrive before exec has returned. Restoring the flag beats rethrowing, because it keeps the method's signature and return path as they are. A test should interrupt a thread running a long command and assert three things: the thread's interrupted flag is still set afterwards, the child process is no longer alive, and the method still returns.